Toast calls in CouponsActivity's message handler pass a bare 0 as the duration. The same habit runs through other activities. This makes the intent hard to read and trips lint's "expected LENGTH_SHORT or LENGTH_LONG" warning. Each call should name its duration constant, and the displayed behaviour should stay the same.

CouponsActivity's handler shows three toasts, all with a literal 0 as the duration argument. One is "添加优惠劵成功" when errorCode is "0". One is the server's eMsg otherwise. One is "添加优惠劵失败！！！" in case 1116. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is readability and the lint check on the duration parameter, which only accepts the named constants. The fix is to write Toast.LENGTH_SHORT in each call. Wrapping toasts in a helper would also work, but that is a larger refactor than this cleanup needs.

The same magic-number pattern appears in AboutActivity, DPNoticeActivity, MerchantsinfoActivity, MyOrderActivity, AddGoodsActivity and RigisterActivity, so I'll sweep those too. The one edge case is AddGoodsActivity, where a call passes 1. That one must become LENGTH_LONG, not SHORT. There is no runtime change to test. A lint run showing no remaining duration warnings is the check.